In the description lookup of TTopExplanationDialog, the variable that holds the permission-group result is named backgroundLoc, as if it were about background location. This misleads readers. It should get a name that says what it holds. No behavior should change. The same misnaming in TopExplanationViewManager's getDescription should be fixed too.

The dialog's description builder reads the app name. It then looks up perm in getPermissionMapOnR() and branches with a when on the result, for example Manifest.permission_group.PHONE, to pick a preset string. That result is a permission group, not anything specific to background location. Still, the local is called backgroundLoc, which suggests a narrower meaning than it has. TopExplanationViewManager.getDescription has the same pattern over getPermissionMapOnT() and the same misleading name. Renaming it to permissionGroup in both places keeps them consistent.

This is a pure local rename. The map lookup, the null check, the when branches and the format calls stay as they are. Nothing outside the function refers to the local, so no callers change. A test only needs to confirm that descriptions for a sample permission such as one in the PHONE group are the same as before. A build check covers the rest.